Several managers still wrap registry lookups in explicit casts, for example `(ItemLike) StandModContent.MEMORY_DISC.get()` and `(EntityType<StoryGoatEntity>) …`. The registered holders in StandModContent are already precisely typed, so these casts are redundant noise and one of them is unchecked. Remove them so the call sites read cleanly and the types are checked by the compiler. Behaviour must not change.

In PaleSnakeDiscManager, the soul disc and the stolen stand disc are built with `new ItemStack((ItemLike) StandModContent.X.get())`. The same cast pattern appears in SteelBallManager, and other registry-lookup casts appear in HeavensDoorManager and BohemianRhapsodyStoryManager. Those last two also cast to concrete entity types and to BohemianStoryBookItem. The holders in StandModContent probably carry their exact item and entity types now. That makes `get()` already an ItemLike or an `EntityType<T>`, so the casts do nothing except hide a type mismatch if one ever appears. Dropping them lets the compiler check the types, and it removes the unchecked generic cast on `EntityType<StoryGoatEntity>`.

The plan is to delete each cast and then drop the imports that are no longer used: ItemLike here and in SteelBallManager, and EntityType in the story manager. I still need to confirm that every holder's declared type really fits its call site. If one is declared too loosely, the build fails and I fix the declaration rather than put a cast back. The runtime behaviour is identical, so compiling the project is the real check. A quick smoke test that the discs, the steel ball, the pages, the goat and the wolf still spawn is enough.